Message dialogs and top toasts are imported from several scattered packages (dialog, widget.tip, widget.toast, notice.toast and others), and MessageDialog is called with mixed method names and a ToastType argument. We want one consistent API so callers compile against a single home and behave alike.

In this publish task, a successful reply (status "0") currently calls MessageDialog's showMessage with ToastType.SUCCESS, which is imported from zaldero.cn.ui.dialog. Elsewhere the codebase calls showMessage(String), show(String, ToastType), or its own copies of MessageDialog and ToastType. I am standardising on MessageDialog.show taking only the message text. Coloured, typed notices will go through AppCleaner.makeText with a ToastType that now lives in zaldero.cn.ui.notice, one colour per kind. The dialog doesn't need a type, so this call becomes show("操作成功") and the old ToastType import goes. After the message, the code still resets pageNo to 1 and reloads comments.

Other callers change the same way, for example FindPasswordActivity, HunterListFragment, LoadingFragment.showToast and the refresh/repost tasks. I still need to check that no code references the ui.dialog ToastType or the showMessage overloads, so the build stays clean. The success-coloured styling on this dialog is lost. To test it, a status "0" reply should show "操作成功" and trigger a reload of page 1.